The web view delegate still imports its page control, URL interceptor and web logger from opaque packages like o50, p50 and q50. It calls page-control accessors and a scheme-launcher method that no longer match the renamed APIs elsewhere in the project. Its timeout timer is written against unreadable RxJava aliases. This blocks the move to real package names and readable library types, and it hides what the timeout code does. The delegate should compile against the current web-view, logging and RxJava APIs, with fullscreen, status, toolbar, external-scheme and timeout behaviour unchanged.

Today the delegate imports PageControl from o50, UrlInterceptor from p50 and WebLogger from q50. Through PageControl it reaches getCustomViewHolder() for fullscreen video, getStatusView() for error and hide, and getTitleBar() for the title. Non-web URLs go to UrlSchemeLauncher.launch. startTimeout builds its timer with n70.z_2.timer, observes on q70.a_2.c() and subscribes a t70.g_2<Long>. The sibling files in this same effort map those aliases. z_2 is io.reactivex.Observable, g_2 is io.reactivex.functions.Consumer, and q70.a_2.c() becomes AndroidSchedulers.mainThread(). So the timeout callback already runs on the main thread, which it needs because it touches the WebView and the status view.

The cause is a project-wide rename. The page and client classes now live under app.webview.page and app.webview.client, and the logger lives under app.log. The page-control accessors now return controls rather than views: getEmptyControl(), getStatusControl() and getToolbarControl(). The launcher method is now openExternalScheme. This file has to follow, or it stops compiling. I don't plan to add adapters or keep old method names as deprecated forwards. The other callers are being moved directly in the same sweep, and wrappers would only keep the meaningless names alive.

The mapping is mostly one to one. showCustomView(view) becomes enterFullScreen(view) on the empty control, and hideCustomView() becomes exitFullScreen(). onShowCustomViewWithOrientation uses the same enterFullScreen call and still ignores the orientation argument. I'm keeping that as it is rather than mixing a behaviour change into a rename. showError, hide, setTitle, setTitleRes and show keep their names on the new controls. ErrorPageView.TYPE_NOT_FOUND, TYPE_TIMEOUT and R.string.status_network_error stay as they are. I use fully qualified RxJava names inside startTimeout so the import block changes only for the three moved classes.

There are edge cases to keep intact. The null checks differ by call site and I keep each one as is. The page-started path checks both the page control and the status control. The title path checks both the page control and the toolbar control. The received-error path checks only getPageControl() != null before calling into the status and toolbar controls. The timeout callback calls getStatusControl() with no null check at all. handleUrl's branching is unchanged. If the interceptor matches, or the URL fails DeviceUtils2.isWebUrl, the URL goes to the external launcher and the method returns true; otherwise it returns false. cancelTimeout still runs first in startTimeout, so only one timer is live.

Other files still need a look: every other caller of getCustomViewHolder, getStatusView, getTitleBar and UrlSchemeLauncher.launch, and anything still importing o50, p50 or q50. I should also confirm that the controls returned by the renamed accessors really offer these method names with the same signatures, especially setTitleRes taking a resource id.

For tests, I'd have a fake host and PageControl record calls. onShowCustomView and onShowCustomViewWithOrientation should reach enterFullScreen with the same view, and onHideCustomView should reach exitFullScreen. A received error on the page's own URL, with or without a trailing slash, should show TYPE_NOT_FOUND and set the network-error title on the toolbar. handleUrl should hand a custom scheme to openExternalScheme and return true, and return false for an http URL when no interceptor is set. With a test scheduler, the timeout should reset progress to 0 and show TYPE_TIMEOUT after timeoutMillis. Calling cancelTimeout before then should stop it.